On the collect-money keypad, large amounts lose their cents. When a merchant types 1234567.89 and presses equals, the expression field does not show 1234567.89 afterwards; the last digits are rounded away. For a payment screen that is a real problem, because the amount charged can differ from what the merchant typed. Amounts in the millions, with two decimal places, should come back from the keypad exactly as they were entered.

The keypad's arithmetic runs through the recursive `evaluate` in `CollectMoneyView`, and everything in it is `float`. A plain number is read with `Float.parseFloat`, and bracketed parts are turned back into text with `String.valueOf` on a float before the outer expression is evaluated again. A float holds only about seven significant decimal digits, so 1234567.89 cannot survive. The cents are gone by the time the number is parsed, and printing the float loses them again. No operator is involved. Merely typing the amount and pressing equals is enough.

The smallest fix that matches the code is to move the whole evaluator to `double`: the return type, the local result, the bracket value, and the parse call. This keeps the existing behaviour, including division by zero still giving infinity or NaN rather than throwing. I will update the comment that calls this float division. `BigDecimal` would give exact decimals, but it would mean rewriting each operator branch and changing the division-by-zero behaviour, which is a bigger change than this bug needs. Double is still binary, so a sum such as 0.1+0.2 can carry a tiny error. Whatever formats the result for display probably rounds it, but I still need to check that.

Any caller that stores the result of `evaluate` in a float would still throw the precision away, so I need to look at each caller and widen it too. The test should drive the real keypad: tap 1234567.89, press equals, and assert that the expression field reads exactly "1234567.89".